The nested class in the application's startup code that colours stderr output is named as if it were a PrintStream. It actually extends FilterOutputStream and gets wrapped in a real PrintStream before being installed with System.setErr. Inside its restricted-method warning translation, the local index variables also have vague names that say nothing about what they hold. Anyone reading this stderr-colouring and JVM-warning-translation code has to work out the real types and meanings for themselves. I want the names to match what the code is and does, with no change to behaviour or output.

Right now configureColorJul builds a ColorizePrintStream around System.err, wraps that in a new PrintStream with autoflush on, and passes the result to System.setErr. The class name says PrintStream, but it extends FilterOutputStream. Its write(int) override calls super.write and swallows IOException. That is ordinary OutputStream behaviour, and it is exactly why the outer PrintStream wrapper exists. A reader who sees "new PrintStream(new ColorizePrintStream(...))" could easily think the code double-wraps a print stream. I am renaming the class to ColorizeOutputStream so the name states its real base type and the wrapping reads as intended.

I could instead make the class actually extend PrintStream to fit the name. That would change how writes flow, how errors are reported and how flushing works, and it would touch the line-buffering logic behind the colouring. This is only a naming fix, so renaming the class is the change that carries no risk. The constructor goes along with it. The two comments in configureColorJul that mention the class by name also need updating so they don't point at a name that no longer exists. The class is private, static and nested, so nothing outside this file can reference it. I'll still search the file for any other mention before finishing.

In the restricted-caller branch, isIdx holds the position of " has been called by " and mEnd holds the position of " in an unnamed module", searched from that first index. I'm renaming them to calledByIdx and moduleIdx. The logic has to stay exactly the same. The guard is still index > 0. The second search still starts from calledByIdx. The substring still runs only when moduleIdx > calledByIdx, beginning just past the marker text. The caller string still defaults to empty when either marker is missing.

Since behaviour should be identical, a test should pin down the output. One case feeds the caller-warning line through the stream and checks the translated yellow message with the caller extracted correctly. Another feeds a line with no " in an unnamed module" part and checks that the caller comes out empty. A plain WARNING: line should still be coloured yellow, and text that already contains ANSI escapes should pass through unchanged.